The brand college web page screen has three problems. When an article's address has no query string, the link it shares to WeChat or copies to the clipboard is just "type=2" instead of the article address with that parameter. Saving an image to the gallery leaves the file stream open and gives the user no message when writing fails. The web view also allows every insecure subresource on HTTPS pages, which is looser than needed. I want correct share and copy links for every address, clean and reported image saves, and a stricter mixed-content setting that still shows images.

The share path and the copy-link case in the share dialog both build the detail link the same way. They wrap `webUrl` in a `StringBuilder` and replace everything after the last "?" with "type=2". When the address has no "?", `lastIndexOf` returns -1, so the replacement starts at index 0 and overwrites the whole URL. The user then shares or copies the bare string "type=2". The fix is to check the index first. If there is no "?", I append "?type=2". Otherwise I keep the current replace from `queryStart + 1` to the end, so an existing query is still replaced with "type=2" as it is now. I am not switching to a URI parser here. The rest of the code treats the query as plain text, and a parser could re-encode other parts of the address. The same three lines go in both places.

In the image-save handler, `out` is declared without a value and opened inside the try. Nothing in this block closes it, so an exception after opening would leak the stream. The catch also only prints the stack trace, so the user sees nothing. I initialise `out` to null and close it in a finally block when it is not null. The close call swallows its own `IOException`, because the outcome has already been reported by then. The catch now shows a "保存失败" toast, which matches the existing "保存成功" one.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource on an HTTPS page. The comment says the setting is only there so HTTPS pages can show images. `MIXED_CONTENT_COMPATIBILITY_MODE` probably still lets those images through while being stricter about other content types. It is worth checking that the article pages still render their pictures afterwards. The guard for LOLLIPOP and later stays as it is.

Tests should cover the link helper with an address that has no "?" (expect "?type=2" appended), one with an existing query (expect it replaced), and one ending in a bare "?". For saving, I should force a write failure and confirm the failure toast appears and the stream is closed.